When a live class has not started yet, tapping it should show "This class has not started yet. It will start on …" with the start time. Today, if the class's start time is in any form other than yyyy-MM-dd HH:mm:ss.S, building that message throws, even though the rest of the screen already reads that time without trouble. Users get no message at all. This happens in both places that show the message. Separately, stopping audio shows "No internet connection." whenever the player is not active, even when the device is online. That misleads users. The snackbar should appear only when the device is really offline.

In both "not started yet" branches, the code builds a strict joda formatter for yyyy-MM-dd HH:mm:ss.S and parses the raw string st with it through LocalDateTime.parse. It then formats the result as dd-MM-yyyy hh:mma for the snackbar. Earlier in the same flow, the start string has already been turned into a LocalDateTime, startLdt, by stringToDate, and that helper accepts more input forms than this one pattern. The comments already say that any other form throws IllegalArgumentException here. So a class whose time passed every earlier check can still fail at the last moment, only because of this second, narrower parse.

The fix is to use startLdt for formatedst and drop the second formatter in both places. I could widen the pattern or wrap the parse in try/catch, but that would keep two parsers that can disagree. Reusing the value that already drove the start/not-started decision means the displayed time always matches the time the decision was based on. The output pattern dd-MM-yyyy hh:mma stays the same, and so do the snackbar text and LENGTH_INDEFINITE. One thing to confirm is that startLdt is non-null whenever this branch runs. It should be, since the comparison that routes execution here probably depends on it. I also update the comments so they no longer claim the strict-form limit.

In stopAudio, the Stop_Service intent is sent only when the player is active and the network is available. The plain else then shows "No internet connection." for any failure of that condition, including an inactive player on a working connection. Making the branch fire only when netcon.isNetworkAvailable returns false removes the false message. With the change, an inactive player while online does nothing, and offline still shows the snackbar. The surrounding try/catch that logs exceptions is unchanged. The Javadoc needs rewording to match.

Tests should cover three things. First, a not-yet-started class whose start string is in a non-S form that stringToDate accepts shows the snackbar with the correctly formatted dd-MM-yyyy hh:mma time and does not throw, on both code paths. Second, stopAudio with an inactive player and network available shows no snackbar. Third, stopAudio with no network shows "No internet connection.".